The account job test that creates an expense payment type ("房租", type 2) only checks the parameters sent to the save request. It never confirms that the new type actually appears to the user under the 支出 tab of the payment type list. The test should cover that too, so the flow is checked from end to end.

Right now the test saves a payment type named 房租 and asserts on the captured save request: name is 房租, type is "2", state is "0". That proves what was sent. It does not prove the list screen shows the result where a user would look for it. An expense type could be filtered into the wrong tab, or the list might not pick it up, and this test would still pass.

I'll extend the same test instead of writing a new one, because the saved record is already set up there. I open PaymentTypeHomeActivity with the existing open helper and click R.id.rl_2, which I take to be the 支出 tab; I should confirm that id against the layout. Then I use waitFor with ScreenText.shows to wait for "房租" to appear, since the list probably loads asynchronously. The only other change needed is importing PaymentTypeHomeActivity. The test should pin down that the type appears on that specific tab, not just somewhere on the screen.